The certificate-request alerts, for a duplicate request and for a low grade, pass the warning icon as a hard-coded number. That literal breaks silently if resource IDs shift between builds. The icon should be referenced by its named drawable so the alerts keep showing the intended warning icon.

Today CertificateRequestListener calls AppUtils.showAlert with the raw integer 2131165388 in two branches. One is the duplicate-request case using R.string.request_duplicate_msg. The other is the low-grade case, where the exact grade texts "C" or "D" block the request. A generated resource ID like that is only valid for one build. Adding or removing any drawable can shift it, and the alert would then show the wrong image or fail to resolve one. I'm replacing both literals with R.drawable.ic_alert_warning. I believe that drawable is the one the number currently maps to, but I should confirm the name exists and is the warning icon before relying on it.

The same pattern appears elsewhere. 2131165449 turns up in SlowListenClickListener, AnswerCheckClickListener, ClassPickerListener and FillBlankCheckClickListener for the no-internet alert, and I'll switch those to R.drawable.ic_no_internet_alert too. I should also search the project for any remaining 2131… literals. Behaviour is otherwise unchanged: the isFinishing guards and the grade check stay as they are. A test, probably an instrumentation one, should check that each alert is shown with the named drawable.